The comment detail screen's like button drives the like mark and the scrolling count through calls that no longer match the shared like widgets. Topic cards and comment cards now use one common set of calls for setting and animating the like state. The comment detail screen should move to that same set, so all three places behave alike and there is only one widget API to maintain.

Today `CommentDetailActivity` handles two cases. On a plain refresh (`reply` false) it sets the mark with `setLiked`. It then shows the text through `showText`: the "like" label in `color_C3C3C3` when the count is zero, the count in the like color when `dislike` is true, and the count in gray otherwise. On a tap it either plays `playLikeAnim` with a 0.55 grow and then `scrollUp` of the count, or it clears the mark and runs `scrollDown` to the label or count. Those names belong to the old widget calls. `LikeAnimView` now exposes `setLiked` and `playAnim(color, grow, onEnd)`. `TopicCardHolder` already calls `setLikeState`, `animateLike` and `animateUnlike` on `ScrollText`.

I am mapping each call one-to-one to the new names and keeping every argument, color and branch. Only the API moves, not the behavior. I keep the `isScrolling() == false` guard inside the pop's end callback, because it stops a fast second tap from starting an overlapping scroll. I still need to confirm that `ScrollText` keeps `isScrolling` with the same meaning. A test should check three things: the label appears for a zero count, each state gets its color, and a quick double tap starts only one scroll.